The trip details screen no longer builds against the app's current modules. It still refers to the old locations of the navigation directions, the accessibility helper and the check-in view model. It also reads the trip through accessor methods that the trip model no longer has, and opens change-trip web pages through a web-view destination that is gone. The screen must compile again and behave as before when Flutter's navigation bridge opens a booking's trip detail. Separately, the plusgrade eligibility events fired when the banner loads are reported as link clicks, but they should be recorded as screen states.

Today the fragment pulls NavGraphDirections from core.app, AccessibilityHelper from core.app.services.accessibility, and CheckinViewModel from core.app.ui.checkin. It navigates to change-trip pages with WebViewDirections.actionToWebView. It treats the trip as a class with methods: isMultiCity(), isNextOriginDestinationSolviLioOperated() and getEligibility(). In this build those homes and shapes have moved. The directions object I need now lives under app.core and carries the trip actions the screen calls: signInCheckin, home, checkinScan and tripsList. The check-in view model is com.solvilio.views.checkin.CheckInViewModel, with a capital I. The accessibility helper sits in app.core.service. The fragment stops compiling because it points at the old places.

For the model, I switch the calls to property reads: trip.isMultiCity, trip.isNextOriginDestinationSolviLioOperated and trip.eligibility. That change touches the toolbar title, the next-airport label, the inflight menu holder, the eligibility block and the eligibility check for buttons. It only makes sense if Trip now exposes these as Kotlin properties. I still need to confirm that in the model itself rather than assume it. The meaning stays the same in every case. A multi-city trip still shows trips_multiple_cities and otherwise the destination city. The inflight menu still appears only for a next leg the airline operates. A null eligibility still leaves only the change button considered, and disabled.

For the check-in view model, I import the new class under the old name CheckinViewModel. That keeps every use inside this large fragment untouched, so the file's diff stays small. Renaming each reference would also work, but it adds churn without changing behaviour.

The web-view destination goes away. Instead of building a new route, I send the eligible-button click through ChangeTripDirections.toWebPage with the same url and title string. That keeps the page and its arguments as they were. I need to check that ChangeTripDirections resolves from this file, through the package or an import I add, and that toWebPage takes a url and a title in that order. I also tighten enableEligibleButton to take a non-null Trip. Every caller reaches it from a point where a trip is already in hand, so the nullable type only hid that fact. Each call site still needs a look to confirm none passes a nullable value.

The analytics change is a real correction, not only part of the move. The plusgrade eligibility lookup runs as the screen loads, and it fires under AnalyticsSite.SCREENLOAD with the keys for not-eligible, eligible and modify. That is a state, not a click. So those three calls become AnalyticsTracker.trackState, with the same site, keys and null data. The banner logic around them does not change: both plusgrade banners are hidden when the trip is neither eligible nor modifiable, and the texts still depend on which of the other two applies.

A Robolectric test should drive the real route. It calls Flutter's navigation channel with the tripDetailsFragment id and a pnr and last name, follows the started RootActivity, and waits for the PNR text to appear and the refresh to finish. From there it can check several things. The title and the next-airport label should read the destination city, or the multiple-cities text for a multi-city booking. The inflight menu should show only for an airline-operated next leg. With eligibility missing, the change button should stay disabled. An eligible button should navigate to the web page. The test's teardown should destroy the opened activities, remove the added trip and reset the clock, because other tests in the sandbox post to the same event bus.